Several things users do from the main screen have no end-to-end test coverage. Nothing checks switching to a second vehicle from the right-hand menu, or starting navigation from the phone's own position. Starting tracking, editing the backup contact number, the help page entries (site pages and calling support) and changing the vehicle's map icon are unchecked too. Without coverage these flows can break quietly, because they depend on the push server, location services and the backend settings. I want each one exercised against the test server, so that breakage shows up before release.

The main-screen test class covers only part of what a user can do. It already handles locking the engine, with the toast and the info panel checked after a tick. It does not cover the right-hand terminal list, navigation, tracking, the profile's backup number, the help page or the icon choice in settings. I want one focused test for each, built on the same helpers the class already uses: waitFor, tick, info, text, next, type and finishInto. Alongside this, the login screen's forgotten-password link gets a similar check that it opens the site's page.

Switching terminals needs a second terminal to exist, and that is the awkward part. Adding one with TerminalAddRequest is not enough. The app learns the new tid through the push server's S4 message. So I call the request synchronously, then feed SHandler.onMessage an S4 payload with optype 1, tid T1002 and sn SN1002, the way PushService would pass it on. I wait until the cache holds the alias "新终端" before opening the right menu. The list should then have two entries. Both terminals are online, so they are probably ordered by name, which puts the new one at position 1. Clicking it should change the info name, and CacheHelper's findTerminalBySwitch should now return T1002.

Navigation depends on the device location. I seed the LocationManager shadow with a GPS fix at 22.2150, 113.5480 and stamp it with the current time, so it is unlikely to be dropped as stale. After clicking the navigation button and ticking, I search the map overlays for a visible Polyline whose first point has that latitude. Its last point should land at 22.2569, which is probably the terminal's reported position. The map target should be centred on my position. If no polyline matches, the route stays null and the test fails on dereference, which is acceptable for a test. One side effect needs handling. RealtimeFragment.navigation is a static flag and probably stays true after this test, which would change how later tests draw the map. So the @After method must reset it to false, alongside stopping the server and clearing the proxy properties.

Tracking is simpler. I click the trace button, wait for the "已开始追踪" toast, and then assert that the button is selected and that the cached terminal reports isTrace. The backup contact test opens the profile and waits for the current other-number, 13900000002. It then goes through BackupApp and types 075587654321. The display should show the formatted form 0755-87654321. A fresh ProfileInquiryRequest should return the same value, so the formatting reaches the server as well as the view.

For help, each entry should fire a VIEW intent to the matching page on the test server: the FAQ, the home page and the terms page. I read each one with getNextStartedActivity. The contact entry shows a confirmation dialog first. Only after its OK button is pressed should an ACTION_DIAL intent with the support number go out.

For the icon, settings initially select the electric-bike icon. Clicking the female icon should select it and deselect the first. A SettingsInquiryRequest for T1001 should then report terminalIcon 1, which pins down that the choice is saved on the backend and not only in the UI.